The launcher test only checks that the main screen holds the navigation host. It does not check that the home page's own controls appear: the settings button, the free-colour and number-colour entries, the works entry and the remove-ads button. The home page also runs an endless wiggle animation. Once that page is reached, letting the main looper idle through the splash delay can run the clock away. The test should reach the home page reliably, assert that those controls exist, and still render the screen to a bitmap.

Today the test resolves the MAIN/LAUNCHER activity and builds it with Robolectric. It then idles the main looper for three seconds in a single idleFor call, reads the next started activity, dumps the view tree and asserts only R.id.nav_host_fragment. Finally it draws the root into a bitmap. With the home page now expected to show real content, including an animation that never ends, this is fragile. Under Robolectric's default choreographer, each frame callback can move the clock forward. An infinite animation then keeps posting frames, and one long idle may never settle.

My plan is to call ShadowChoreographer.setPaused(true) at the start, so frames wait for the clock rather than driving it. I will also split the three seconds into six idles of 500 ms. The total delay stays the same, but the looper drains in bounded steps, and any frame work queued by the wiggle is handled per step instead of piling up. I considered switching the animation off in production code for tests. I prefer to keep the test environmental and leave the home page untouched. The paused setting is probably global, so I should check whether other tests rely on the default, and whether it needs resetting afterwards.

For assertions, I will widen the id list to setting_iv, iv_free_color, iv_number_color, iv_works and remove_ads_iv. That pins down the home layout as a launcher actually shows it. Those ids must exist in the home layout, and the splash must still start the main activity within the three seconds. The pay-service plugin that starts on the main activity probably has to tolerate a missing SdkBridge under test. Its null check seems to cover that, but it is worth confirming.